The float setters and the filter callback in GateView all take a parameter named `f`. That name says nothing about what the value is, so a reader has to trace each call to learn that it is an attack, release, range or threshold amount. The parameters should say what they carry. Behaviour must not change.

In GateView, `onFilterChanged(float f)` forwards to `setRange(f)`. `setAttack`, `setRange`, `setRelease` and `setThreshold` each pass their `f` to the matching knob's `setProgress`. `setRange` and `setThreshold` also call `updateCurve()`. The code works. The only problem is that `f` hides intent, which makes mistakes easy, for example wiring a callback to the wrong knob. I am renaming each parameter after what it carries: `range`, `attack`, `release` and `threshold`. `onFilterChanged` gets `range` because all it does is hand the value to `setRange`.

I am keeping the method names and signatures as they are. Java parameter names are not part of the call contract, so callers and the `MixerState` listener interface it overrides need no edits. I am doing the same cleanup in the neighbouring widgets (Scalable, VolumeFader, FaderStripView, the slider listener) so the naming is consistent across the codebase. No new test is needed. The existing behaviour, each knob's progress and the curve refresh on range and threshold changes, should stay as it is, and compiling is the main check.